The storage-permission flow test in the video list tests checks its results too early. Work queued on the main thread has not yet run when it asserts the permission request and the "F:1 Videos" grid. It should pass reliably, so the rationale-then-grant path stays covered.

Right now the test clicks the rationale dialog's positive button and at once asserts that exactly one permission request was made. Later it grants STORAGE, calls onRequestPermissionsResult, and at once asserts that gridItems names are just "F:1 Videos". Under Robolectric's paused main looper, anything posted to the main thread stays queued until the test drives the looper. That probably includes the dialog's click handling, the permission request and the list refresh. So the assertions can see state from before those tasks run. The newer theme test already calls shadowOf(Looper.getMainLooper()).idle() after its clicks, so I'll follow the same pattern here.

I could annotate this class to use the legacy looper mode instead. That would hide the timing rather than model it, and it would not match the other tests, so I'd rather idle explicitly after the click and after the result callback. One limit is that idle() only runs tasks that are due now. If loading is posted with a delay, idleFor would be needed, so that still needs a look. The test should pin down one requested permission after accepting the rationale, and the single "F:1 Videos" entry after the grant.